The class that holds a connection id entry (sequence number, id bytes, stateless reset token and status) is named QuicPacket2, although it is not a packet. Its own doc comment has to warn readers of this. The misleading name leaks into the connection id set, the id state handling, the ack handler, the reset-token filter and both connection classes, which makes that code harder to read and review. The type should carry a name that says what it holds. Behaviour must stay exactly the same.

Today ConnectionIdSet keeps a ConcurrentSkipListSet of QuicPacket2 objects. These are ordered by sequence number through compareTo, and the status constants IN_USE, USED and RETIRED live on that class. The set seeds sequence 0 as IN_USE. It also provides find, activeCount and current, and current falls back to the oldest non-retired entry. Nothing about the logic is wrong. The trouble is the name, which suggests a packet. The class comment even has to say "not a packet" to correct it.

I'm renaming the type to ConnectionIdEntry and moving the file with it, so the class name matches the file. I'm keeping the fields, constructor signature, constants and comparison exactly as they are. That way every caller only needs a mechanical type substitution. I considered leaving a deprecated QuicPacket2 subclass or alias for a while, but the class is final and used only inside the project, so a clean rename is simpler.

Every reference has to change together or the build breaks. That covers ConnectionIdSet, the casts and loops in ConnectionIdState, the EntryFilter predicate type, the import and casts in AckHandler, the first() casts in QuicClientConnection, and the shutdown loop in QuicConnection. Other uses probably exist, so I'll search the project for any remaining QuicPacket2 mentions, including raw-typed casts, before finishing. ConnectionIdState still uses the literals 1, 2 and 4 instead of the named constants. I'll leave those alone to keep this a pure rename. Existing connection id tests should pass unchanged. Ordering by sequence number, current() choosing the IN_USE entry over the fallback, and activeCount skipping RETIRED entries are worth confirming.